The ratio menus and other screens call the shared library's tap throttle and dp converter through old, inconsistent names (ClickUtil with canClick, isClickable or a(); DensityUtil with dp2px or a()). The library now exposes ClickGuard.canClick() and DensityUtils.dp2px(). FreestyleRatioMenu should build against these names while behaving as before.

In FreestyleRatioMenu, getHeight returns DensityUtil.dp2px(freestyleActivity, 200f). showCustomRatioDialog only creates and shows DialogCustomRatio when ClickUtil.canClick() allows it, which guards against double taps. The sibling ratio menus and DraftActivity refer to the same helpers under different class and method names, and the camera activity already uses ClickGuard and DensityUtils. I want one naming everywhere: ClickGuard.canClick() for the throttle and DensityUtils.dp2px() for dp conversion.

For this file that means swapping the two imports and the two call sites, with the same arguments. The 200f height and the dialog guard keep their meaning. Nothing in the logic changes, so the main risk is a file that still imports the old names. I'll rebuild and probably grep for ClickUtil and DensityUtil across the project. A quick check is worth doing: the menu height stays 200 dp, and a fast double tap still opens only one custom-ratio dialog.